When a job's final-output ticket is active in its autopilot settings, dragging pages from the page assign board onto a section that has not been imposed yet does not work. The assignment should simply go ahead. That section has no surfaces for the pages to join, so the result should list the assigned pages, for example "two.pdf (1,2)". Users often assign pages before imposing, and auto output should not block that workflow.

In PageAssignMediator, pageAssigned handles auto output by asking jobModel for the section's SurfaceList. It then loops over sizeSurfaceEntry() and checks which surface entries already hold the assigned pages through JobModelUtil.isExistsPageNumberInSurface. A section without imposition has no surface list, so getSurfaceList returns null and the loop throws on the first size call. The fix I want is to treat a missing surface list as "no surface is listed" and fold a null check into the loop condition. With no matching surfaces, the assignment then carries on as it does for any other section. I prefer this to skipping the whole auto-output branch early, because the logic after the loop should still run and report the pages. Faking an empty SurfaceList in the model would also hide the real state from other callers.

The test in JobDetailFrameTest opens a fresh job and registers a two-page two.pdf. It rewrites autopilot.xml so that the FinalOutput ticket has IsActive="true", and it confirms the stored file took the change. It then drops both pages onto S1 through a PageAssignMediator on the Swing thread, using an AssignCondition with two input files. It should pin down that the messages mention "two.pdf (1,2)", which shows the assignment completed rather than failing on the null list. I'll put the drop in a helper so later auto-output cases can reuse it.